The barcode reader cannot be opened as a menu page. When the app config puts a barcode reader in the navigation, it does not appear in the More tab's list. Users should be able to open the reader from the menu. Once open, it should actually scan codes, and it should show a torch button on devices that have a flash.

Today the More tab's item list in StartTest ends at "Shop online". The router's fragment map has no "barcode" entry, so the "barcode" config entry probably gets skipped. I need to map "barcode" to YLBarcodeReaderFragment in YLRouter. In the composable, the camera provider future is obtained but never bound, so no analysis runs. isOnLight stays false, which keeps the light button hidden.

Once the provider resolves, I'll bind the preview and an ImageAnalysis running CodeAnalyzer to the lifecycle. Then I'll set isOnLight from hasFlashUnit(), so devices without a flash hide the button, and observe torchState so the button's look follows the torch. The detect rect has to be returned out of the with(localDensity) block so the analyzer can use it.

YLRedirectConfig.from(fragment) should take requireActivity() instead of requireContext(). That is probably because the redirect now has to work from a fragment hosted in the menu.

The tests in StartTest and TabBarSettingsTest should pin "Barcode reader" as the last More item, right after "Shop online".